The stopwatch screen is hard to read and maintain. Its fields have vague names: an integer called flag picks the timer mode, and one called time holds the focus length in minutes. Every dialog builder is named l_dialog1. The "结束" action of the stopwatch dialog formats the elapsed time into a string that nothing ever uses. The class comment names methods that do not match how the button handling is actually reached. I want the names and comment to describe what the code does, and the dead work gone, with no change to how the screen behaves.

The screen runs one of three timers depending on an integer field currently called flag. The field doc says 0 is the Chronometer stopwatch, 1 counts down totalTime ms, and 2 is the focus timer. A second field, time, holds the focus length in minutes, default 30, and startTimers() turns it into time * 60 * 1000L ms for the TimeDownCount. Inside the button handling, the code switches on clickWhat and then on flag. Each confirmation dialog, including the success dialog in onFinish, is built into a local called l_dialog1.

Names like flag and time force a reader into the doc comments to learn what they mean, and time is easy to mistake for elapsed time or a timestamp. I plan to rename them to mode and focusMinutes. mode matches the name the sibling ToolActivity and ToolFragment already use for the same idea. The l_dialog1 locals become builder, because they hold a QMUIDialog.MessageDialogBuilder and not a dialog. The same rename is happening in SendMiddleActivity, so the naming stays consistent across screens. The class comment also says each button calls dispatchButtonClick() and handleButtonClick() reads clickWhat. That does not match the code. I will point it at showAd() and onAdClosed(), which is probably where clickWhat is set and read. Before I commit that wording, I still need to check the real method names.

In the mode-0 branch, the "结束" action builds a SimpleDateFormat("mm:ss"), formats timePass into timeStr, and drops the result. It has no visible effect. It also creates a formatter without a Locale, which lint usually flags. I will delete those two lines and the SimpleDateFormat import. The Locale import stays, since I am not touching whatever uses it. I could instead show the formatted duration somewhere, but that adds behaviour. "mm:ss" would also roll over after an hour, so I would want a better format anyway. That belongs in its own change and not in a cleanup.

I am deliberately not turning mode into an enum or sealed type, even though the nested when with its -1 -> {} arms invites it. Other code probably assigns the field from outside this block, for example when a mode button is tapped or from intent extras. Changing its type would touch far more than renaming it, and "any other value does nothing" is documented behaviour I want to keep exactly.

Both renamed fields are private, so the compiler will catch every missed reference. I still have to update every assignment to flag and time elsewhere in this class, not just the reads in the click handling and startTimers(). I also need to make sure no nearby local already uses the names mode, focusMinutes or builder in a way that would shadow them. The lambdas keep their dialog and index parameters, so builder does not collide inside them. DismissListener on "继续关注" stays as it is: it only closes the dialog, and both focus timers keep running.

Nothing observable should change. A test should pin that mode 0 starts and stops the Chronometer, and that the "结束" and "继续计时" choices behave as before, including resuming with base set to elapsedRealtime minus timePass. Mode 2 with the default 30 minutes should still schedule 1,800,000 ms. The success dialog must remain non-cancelable, and confirming it must stop the timers and restore the start icon. Mode 1 should still count down totalTime as before.